The recent-app launch receiver still calls into the cast connection manager under its old class name, so it no longer matches the renamed cast manager class. The receiver needs to use the current class so it builds and VivoCastDevice connections keep launching recent apps onto the virtual display.

When the receiver gets a recent-app launch, it returns early if there is no current device. For a VivoCastDevice it asks CastConnectManager.getInstance() to startRecentAppToVirtualDisplay(packageName), and for any other device it goes through DocumentPushBiz. The cast connection class is now probably called CastManager in the cast.connect package. The import and the call site here still use the old name, so this file has to follow the rename. It is a plain rename, not a behaviour change: the singleton accessor and the startRecentAppToVirtualDisplay signature are assumed to be unchanged, and I still need to confirm that on the renamed class.

The comment that explains the VivoCastDevice branch names the class too, so I update it so it doesn't point readers at a class that no longer exists. The DocumentPushBiz path and the ATOMIC_TASK_PACKAGE toast handling stay as they are. I should also search the rest of the project for other leftover references to the old name. A test should check that a VivoCastDevice launch still reaches startRecentAppToVirtualDisplay with the same package name.